ImageLoader's URL-loading call goes by the odd name load2, and every screen that shows a remote image has to use it: avatars, photo lists, ads, pay icons and weather index icons. It should be the ordinary load call, so callers read naturally and the API stays consistent.

Every place that pulls a remote image does the same thing. It builds an ImageLoader with withView or withContext, optionally sets placeholderAndError, roundCorners or noOverride, calls load2 with a URL string (some set the placeholder after this call) and finishes with into. In ChargeUi that happens for the carousel items' imageUrl and for the ad image, which also gets rounded corners and noOverride. The name load2 is unclear and does not tell readers anything. I want the single loading entry point to be load, so I'm renaming the call at every site: ChargeUi, the photo and pet screens, the weather cards, PayActivity, UserCardHelper and AvatarOverlappingView.

The argument and the builder order stay exactly as they are. Some callers set the placeholder after load and some before, and I leave that alone. I still need to check the ImageLoader class itself. If a load overload already exists there, the String argument must resolve to the intended one, and no load2 callers should remain in files I haven't opened. A test should confirm that a URL passed to load ends up in the target view and that the placeholder and error image still apply.